The settings screen no longer builds against the shared dialog and adapter classes the rest of the app now uses. Its loading dialog and list adapter still come from the old SDK packages. Its hint dialogs use listener names that the current HintDialog does not have. The feedback request also reads the client version through a call that no longer matches the version utility. I want this screen on the same dialog, adapter and version APIs as its sibling screens. Behaviour should stay the same: the setting rows, the confirm dialogs and the root-mode request.

NewSettingActivity builds its setting rows from the `dl_setting_name` string array through an inner CommonAdapter subclass. Under some condition it first drops certain entries from that array, then hands the list to the adapter with `setData`. Each row is configured in `bindView`. Two rows open a HintDialog, and the change only takes effect when the button with index 2 is pressed. One confirms the mode switch. The other confirms root mode, which flips the CheckBox and calls `setRootEnabled`. The root-mode request builds a params map with uname, machine_model, android_version, client_version and root_mode, then appends `auth` last.

The cause is a library move. LoadingDialog and CommonAdapter now live under `com.lornelia.netbar`. The adapter there fills its data through `setDatas` and builds each row in `convert(ViewHolder, T, int)`. HintDialog keeps its package, but its listener is set with `setListener`, and the interface method is `onClick(int)`. DlConnectService already implements `onClick` and is moving to `setListener`, and TestNetSettingActivity is being moved the same way. This screen still uses `setHintDialogListener` and `onButtonClick`, so it probably no longer compiles.

I could keep a local copy of the old adapter and dialog, or add forwarding methods to HintDialog. I'd rather not. That leaves two adapter types and two loading dialogs drifting apart, and the sibling screens are already being moved to the netbar classes. So I switch the imports and rename the call sites: `setData` becomes `setDatas`, the `bindView` override becomes `convert`, and both HintDialog listeners use `setListener` with `onClick`. The row logic stays as it is. That includes resetting every view's visibility before configuring a row, which still matters because rows are recycled. The index-2 checks and the lazy one-time creation of `hintDialog` also stay.

For client_version I call `AppInfoUtil.getVersionCode` instead of `getAppVersion`. The value is still turned into a string and put into the map before `auth`. That order matters, because `ParamSigner.sign(params)` signs whatever is already in the map. I should confirm what the server expects in this field. If `getAppVersion` returned the version name, the reported value changes from a name to a numeric code. That is probably the intent, given the other requests, but it is worth a look. Other places in the project may still call the old HintDialog and adapter names or the old dialog packages. OneButtonDialog, for example, is now OneBtnDialog. I need to search the whole project for them, since they belong to the same move.

A test should cover the following. The screen compiles and shows the full list in the unfiltered branch, and the reduced list in the branch where entries are removed. Pressing button 2 in each dialog applies the change, and any other button leaves the state alone. The root-mode request carries a client_version built from the version code, and `auth` is still computed after every other field.